The "check server connection" option on the dashboard always reports failure, even when the server is reachable and answers normally. The user sees the failure dialog every time, so the check is useless as a way to confirm connectivity. When the server replies, the app should read that reply, take its result, and show the "Connected to the server" confirmation instead of the error dialog.

Right now the background task casts whatever `CallWebApi.callWebApiWihQueryString` returns straight to `ResultInfo`. The reply is JSON text, not a `ResultInfo`, so probably that cast throws every time. The catch leaves `status` false, and the failure dialog appears whether or not the server answered. The "Unauthorized from server" check never gets to see a real reply either, because the cast comes first.

I'll hold the reply as a plain `Object` and run the unauthorized check on its `toString()`, so the token-refresh path still works. After that I'll build the result with `ResultInfo.getResultInfoObjectFromServerJson(reply.toString())` and read `getResult()` from it. I don't want to change what the web call returns, because other callers probably depend on it. A null reply, or text that is not JSON, still throws inside the existing try, and the dialog still shows, which is the behaviour I want for those cases. I'll update the comment to say so. The dashboard test should tap the server-connection menu item against the stub server and assert that the latest toast reads "Connected to the server".